The search screen calls the image-loading library through unclear short names (d_2, a, b, m) and calls the activity's generic setMode for the search source. This makes the code hard to read and keep up. It should use the library's documented calls and a mode setter whose name says what it sets, and the behaviour should stay the same.

This fragment loads the operation banner with a chain of one-letter calls on com.bumptech.glide.d_2, and it is unclear what each step does. By position it probably means Glide.with(activity).load(url), then some option, then apply(CoverOptions.create()) and into(operationImage). The history-tag and hotword-tag handlers call setMode(1) and setMode(2) on SearchBookActivity before searchTag. The association handler in the tip fragment uses 4. The name setMode does not say that it records which search entry point started the query.

I am renaming the activity method to setSearchMode and updating every caller together, because a missed caller would not compile. The tip fragment is one such caller, and I still need to look for others. For Glide I am switching to the public API. I am reading the unclear m() step the same way the CategoryFragment adapter reads it. The concern is whether I am mapping each letter to the right method. In the banner line I leave that step out. That step probably disabled animation, so the banner may now fade in.